The remote-control tests wait for the status text to read "25℃" but rely on the simulated device pushing its full 8500 status packet on its own at startup. If that packet arrives before the app is listening, the wait depends on timing rather than on parsing. The tests should deliver the status packet themselves, so they reliably check that a whole packet in one notification is parsed and shown.

Right now both waits in the test poll only `text(iot, R.id.txtStatus)` and assume the simulator sent a status notification when the connection started. The assertion on `sim.received.get(0)` being the 8500 query shows the app asks for status, but nothing in the test guarantees a reply lands after notifications are subscribed. So the check passes or stalls depending on when the simulator's push happens. The comment also describes device behaviour rather than the thing under test, which is that a full packet in a single notification gets parsed and not dropped as an empty frame.

I'll make the `idleUntil` lambda send `Hex.toHex(sim.status(...))` through `sim.send` on every poll, then check the text. Re-sending on each pass covers the case where the first send comes before the subscription is live. Sending once up front would reopen that gap. Extra packets should be harmless, because each carries the same status and the UI just shows "25℃" again. The first test uses `sim.status(0)` and the reconnect case after the device-list result uses `sim.status(2)`. The meaning of that argument is unclear, so I'll keep the values per scenario and confirm them against the simulator. The later assertions on power-on text and wave visibility stay as they are.